The calls that turn core collections into public maps and lists rely on the compiler to infer their key, value and element types. That inference is fragile. Each public property should state the exact types it promises, such as Layer to OfflineCapability, so the getters compile and keep their declared types.

Right now getters like layerCapabilities and tableCapabilities call convertToPublic() with no type arguments. The types come from inference through an elvis expression followed by .also, which assigns into a nullable cache field such as _layerCapabilities. Because of that chain, the expected type has to pass through the elvis and the lambda before it reaches the generic call. That is brittle, and it probably breaks or widens to something like Any once the helper's signature is tightened elsewhere in the project. I'll spell out the type arguments at every call site, for example <Layer, OfflineCapability>. Casting the results or annotating temporaries would also work, but explicit arguments state the intended types right where the conversion happens and keep each getter's shape unchanged.

The same pattern shows up across the offline, geocoding, routing and utility wrappers, so they all need the same treatment. A few cases need care: the nullable value type in CostAttribute's parameterValues (String to Any?), the caseInsensitiveKeys argument in FeatureTemplate, which must stay, the MutableList<Int> behind levelIds, and the await lambdas that convert valueAsArray. Tests should check that each property comes back with its declared types and that repeated reads return the same cached instance.